Two methods on EditActivity have names that don't say what they do. One saves the focused raster into saved contents but talks about a toast provider. The other only enables the content holder but mentions lasso mode. Callers in ContentEditState read misleadingly. The names should state the actual behavior.

Right now `captureToastProvider` in EditActivity returns the ImageProvider that SavedContentManager produces when it saves `rasterViewInFocus`. Its doc comment already says it keeps the focused raster among the saved contents. `enableLassoMode` only sets `contentHolder.isEnabled = true`, and nothing lasso-specific happens there. In ContentEditState, `applyImageProvider` and `onCreate` call these methods. The `onCreate` comment even claims lasso mode is turned on before focused content is shown. So I'm renaming them to `saveFocusedRaster` and `enableCanvas`, which describe the real effect, and updating the `onCreate` comment to match. I'm not adding wrapper aliases, because keeping two names for the same thing would undo the point of the cleanup.

This is a pure rename, so behavior stays the same. In `applyImageProvider`, the raster is still saved even when `contentState` is null. It is just not applied. I still need to search the whole project for other callers of the old names, including any reflection or XML references, so the build doesn't break. A compile plus the existing edit-flow tests should be enough. No new behavioral test is needed.